The detail view for a download entry still takes its colours and text styles from the app's older theme, while the surrounding screens use the Miuix theme's colours and text styles. The entry therefore can look out of step with the rest of the UI, and it keeps the old theme types alive after other screens have dropped them. I want this view to take its text styles and colours from the Miuix theme. Neutral text should use the secondary-on-surface colour, warnings the error colour, and the progress percentage a smaller caption-like style.

Right now `TrackDetailRenderer` keeps a `ColorPalette` field and reads text styles by consuming `ThemeKey.local` as a `ThemeProvider`. The header title, subtitle, the "所选：" selection line, the "保存到：" line, the detail text, the primary message and each extra message all use `bodyStyle()`. The progress percentage uses `labelStyle()`. For colours, neutral lines use `palette.secondary()`. Alert lines use `palette.alert()`: the detail text, the message, and the save-to line when the folder is no longer available. The palette is also passed into `CardActionsLambda` for the card's trailing actions.

Nearby renderers such as `ContentRenderer`, `MonthPickerContent` and the lyric-match view in `ScrapeUtilsKt` are moving to `top.yukonga.miuix.kmp.theme.Colors` and the `MiuixLocals` composition locals. If this renderer stays on the old provider, a download entry can pick up different greys and type sizes than the screens around it. Its constructor would also force callers to keep building a `ColorPalette` only for this view. The fix is to switch both sources together: colours from a Miuix `Colors` instance, and text styles from `MiuixLocals.textStyles` consumed as `TextStyles`.

The mapping needs to keep meaning, not just change types. `bodyStyle()` maps to `getBody1()` and `labelStyle()` maps to `getFootnote1()`, so the percentage stays visibly smaller than the title beside it. `secondary()` maps to `getOnSurfaceSecondary()` and `alert()` maps to `getError()`. The other migrated files use the same pairings, which keeps the app consistent. I could have added an adapter that wraps Miuix colours behind the old `ColorPalette` interface, but that keeps a second vocabulary alive. It also hides which Miuix role each line really uses, so I am calling the Miuix accessors directly.

Several details must not change by accident. The header title and percentage are coloured with `durationMs`, and a comment records that. I keep that as it is, because this change is about the theme source, not about fixing colour inputs. The percentage is still `(int) (progress * 100.0F)`, truncated, and joined with "%" through `concatInt`. The save-to line still chooses between the two colours based on `PlayerHelpers.isAvailable(folder, folders)`. The detail text still uses `Integer.MAX_VALUE` lines when `showDetails` is set and 2 otherwise. The loop over `otherMessages` consumes `ThemeKey.local` directly instead of the shared `themeLocal` variable, so it needs its own change to `MiuixLocals.textStyles`. If I miss it, the last few lines keep using the old style. I also want to confirm that the type `getBody1()` and `getFootnote1()` return is really what `TextUtilsHelper.text` expects where the code currently stores it in `TextStyleInfo`.

The constructor and field type change from `ColorPalette` to Miuix `Colors`. Every place that builds this renderer therefore has to pass Miuix colours, probably by consuming `MiuixLocals.colors`, the way `ScrapeUtilsKt` now does. `CardActionsLambda` receives the same palette, so its field and any colour calls inside it need to move as well. That still needs a look, because leaving it would just cast the new object to the old type and fail at runtime. The body has a local `palette` variable that is declared and then assigned inline when the trailing lambda is built, and its type has to follow.

For tests, a compose UI check should render an entry whose folder is missing and confirm that the save-to line uses the theme's error colour and ends with "（音源已删除）". With an available folder, the same line should use the secondary-on-surface colour. A progress of 0.427 should still show "42%" in the footnote style. The detail text should wrap past two lines only when details are shown. Each extra message that differs from the primary message should still appear once, in the secondary colour.